Screenshots of views that contain surface views come out wrong: the surface content is drawn at its window position instead of its position within the captured view, so it appears shifted whenever the captured view is not at the window origin. Separately, the PNG writer can leak its file stream if compression fails.

When compositing a surface view's frame into the screenshot canvas, the code takes the surface's location from getLocationInWindow and passes those window coordinates straight to canvas_draw. The canvas, though, is sized to the captured view, so its origin is that view's top-left corner, not the window's. Any offset of the captured view inside the window therefore misplaces the surface image. The fix subtracts the captured view's own window position, which appears to be held in px and py, before drawing. I should check that px and py really are the root view's getLocationInWindow result and are computed before this callback runs. A test should capture a view that has a non-zero offset in its window and check that the surface content lines up.

In bitmap_png the FileOutputStream is opened inside a plain try, so if compress or flush throws, the stream is never closed. Turning it into try-with-resources closes it on every path. The explicit close that remains becomes redundant but does no harm, because closing twice is a no-op for a file stream. The existing catch and return values should stay as they are.